When the song display screen is recreated, for example after the phone is rotated, the restored details tab does not work, and users can no longer post a comment. The rebuilt screen should keep the details tab working, with comment sending and the comment list intact, just as on first open.

ShenquDetailFragment only has a constructor that takes the input View, because the send button and edit box live outside its layout. When the FragmentManager restores the fragment after recreation, it needs a no-argument constructor. Even with one, mInput would be null, and onCreateView would fail on mInput.findViewById for send_button and input_edittext. The pager adapter also wires the activity's callback fields only in getItem, so a restored fragment leaves detailChangeCb unset, and the fragment misses its VLC listener.

I'll add an empty constructor. In onCreateView, when mInput is null, I'll take the view from the activity by R.id.btn_pub, which avoids serialising a View through arguments. In the adapter I'll override instantiateItem so that restored fragments are registered with the activity and get their listeners, checking identity to avoid double work. A test should recreate the activity, type into the edit box, click send, and check that the detail fragment's adapter now holds one comment.